The audio activities each keep a reference to the cache service API, but every one names that field differently. One calls it cacheInfo, another cacheSetter, another cacheHelper. That makes them harder to read side by side and to maintain together. In this activity, the comment in onContextItemSelected also names the wrong context-menu method, and the share branch uses a terse local name, at. Names and comments should match what they refer to, and behaviour should stay exactly the same.

This activity stores its CacheServiceApi in a field called cacheInfo, and onServiceDisconnected clears that field to null when the binding drops. Its sibling activities hold the same kind of reference under other names: cacheSetter in one and cacheHelper in another. I am renaming the field to cacheServiceApi in all three so the shared pattern reads the same everywhere. The field is private, so any other use inside this class also has to change. I need to look for a matching onServiceConnected assignment and any other reads, and update them too, or the class will not compile. Renaming is better than a shared base field here. Each activity declares its own field and its own connection, and pulling them into MivorioActivity would be a larger structural change.

In onContextItemSelected, the comment says the menu.add calls live in onContextMenuCreate. That should be onCreateItemContextMenu, and I will confirm the exact name. The local AudioItem named at only holds the track that the share branch passes to nowPlayingText. Renaming it to sharedTrack makes its purpose clear. Nothing else changes: the null check and the fallback to the app title when the text is empty behave as before. No new test is needed, because behaviour does not change. A successful build is the main check, with the existing share and cache-binding paths still working.